The Java caller behind GroupComposables' label effect builds ToggleCoroutine with id 1 and passes a completion continuation (null) as the fourth argument. The class has no constructor of that shape. That body also expects an Action, while the captured value is a Kotlin function. Java construction and the effect itself should both work.

ToggleCoroutine is a suspend function object of CoroutineScope. Its primary constructor takes started, enabled, captured and switchId. The Java side builds it the way a compiled suspend lambda is built: a Continuation sits before the switch byte, and it is null there. No constructor matches that signature, so the Java callers need a secondary constructor of that shape. It drops the completion, because a suspend function object gets its continuation at invoke time and keeps none. That is better than changing the primary constructor, which the other secondary constructors, such as the enabled/state one for id 2, delegate to. BackgroundJobCoroutine and SuspendTask6 get the same kind of constructor.

In branch 1, when started is true and enabled is false, captured is cast to Action and run. What gets passed is probably a Kotlin zero-arg function, so I cast to Function0 and call invoke. A test should construct the class from Java with null completion and id 1, then check that the function runs only when started && !enabled.